In the approval composers, the variable that holds the pending approvals returned by getPendingApprovalByApproverIdAndTrxType is named resultMap, but it is a List of AVMApplicationData. The misleading name makes readers expect map semantics. It should be renamed consistently across these composers so the name matches its type.

In this composer, approverId comes from the authenticated principal and trxType is set to UPDATE_INV_FUND_ACC. The pending items are then fetched into a local called resultMap, which is declared as List<AVMApplicationData>. The loop copies into createList only the entries whose trxType matches again and whose payload deserializes to InvestmentAccountMapping. Nothing in this code uses the value as a map. The name is simply wrong, and it was probably copied between composers, because the same declaration appears in many other approval composers.

The fix is a plain rename to resultList, in both the declaration and the for-each loop. I'm not changing types or extracting a shared helper, because the goal is readability with no change in behaviour. The filtering logic stays the same. The rename has to be applied in every composer that uses this pattern, so the codebase ends up uniform. Because it is a local rename, compiling is the real check. No behavioural test needs to change, beyond confirming that the grids still show the same items.